The wallpaper category screen no longer fits the rest of the app and needs to be brought in line. It still imports its repository, adapter, click listener and span-size helper from the old packages. It also builds its delayed category load from an unclearly named class in a third-party package, and it gates its banner on ad switches and a banner call that the ad helper no longer offers. The screen should build again, load categories after the same delay, and show its bottom banner under the same remote-config switches the video wallpaper screen already uses.

Today `ActivityWallpaperCategory` creates `loadCategoriesTask` as a `p_2` with type 4, imported from `com.bumptech.glide`, and posts it 500 ms after `onCreate`. It pulls `CategoryRepository` and `RepositoryProvider` from `data`. It pulls `CategoryAdapter`, `NavigationClickListener` and `GridSpanSizeLookup` from `helpers`. Its banner is gated on `AdBannerHelper.adsEnabled && !adsSuppressed` and shown with `showBanner`. The rebuilt `AdBannerHelper` now exposes `showOnlyBanner`, `showInline` and `loadBanner` in place of those names, and the splash overwrites the two switches from remote config, so this screen refers to things that no longer exist. The launcher has already moved its splash delay to `listeners.DelayedLoader` with code 3, and the fragment code uses the `repository` and `listeners` packages.

I am not writing a fresh `Runnable` here. I reuse `DelayedLoader` with the same type code 4, so whatever branch handled the category load keeps running unchanged. I still need to check that `DelayedLoader` handles 4 the way the old class did. For the banner I copy `ActivityVideoWallpaper` exactly, with `showOnlyBanner && !showInline`, so every screen obeys one pair of switches. The span lookup becomes `SpanSizeProvider` on the same two-column `GridLayoutManager`.

The defaults are `showOnlyBanner` true and `showInline` false. That means the banner appears even if remote config has not finished loading. When config turns inline ads on, this screen leaves its container empty. `loadBanner` tolerates a null container, but `bannerContainer` should exist in the layout. Other activities that still import `helpers.NavigationClickListener` or call the old banner methods need the same move. `ActivityWallpaperSettings` has already made that move. A test should check three things. First, the container holds an `AdView` only when `showOnlyBanner` is true and `showInline` is false. Second, the categories still fill in after the delayed post. Third, item span sizes behave as they did before.